The conversation room treats the direct-chat controller as optional, and this causes a quiet failure. When a DIRECT conversation is opened and no controller was passed in, the direct-chat action is just missing, with no error. A room showing a DIRECT conversation should always offer the direct-chat action. The controller should be a required dependency, so that a missing one is caught where the room is built, not found later by users.

ConversationRoomContent now takes directChatController as a nullable parameter defaulting to null. The callback is built only when the conversation type is "DIRECT" and the controller is non-null, so a caller that forgets it gets a DIRECT room with no action. I am making the controller a required, non-null constructor parameter. It moves up next to the other injected dependencies, so positional callers are affected, and every construction site has to change; those still need a look. The condition becomes just isDirect, and non-DIRECT types still get null.

I am also changing how the ChatViewModel is created. It moves from the inline lambda to a factory object, app.conversation.sync.ChatRoomViewModelFactory, which takes the same arguments, while the swipeRef key stays the same. DirectChatCallback's constructor now has a new argument order and an extra boolean, so its definition changes together with this. The remember keys stay the controller and the State object, so recompositions keep the same callback. A test should check that a DIRECT conversation always produces a non-null callback and any other type produces null.